The ad initialization callback in the about screen implements an unclear SDK interface, `c_2`, with a method `a` taking a `b_2`. Nobody can tell what it listens for. It should say plainly that it is the ads SDK's initialization-complete listener, so the code is readable and maintainable.

Right now `AdInitListener` is a stateless singleton, `INSTANCE`, implementing `d.d.b.c.a.w.c_2`. Its override `a(b_2 status)` ignores the status and only touches `MainFragment.Companion`. The names say nothing about what the callback is for. I'm pointing it at the Google Mobile Ads types: it will implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The same kind of renaming is happening for the Glide targets, the Play Core update listener and the pool helper, and I want these files to read consistently.

The body stays exactly as it is, and the status is still ignored. The risk is the override signature. If `onInitializationComplete` doesn't match the interface, or if the `INSTANCE` call sites still expect `c_2`, compilation breaks. Those call sites probably pass the listener to the ads SDK's initialize call, and I still need to check them. The `MainFragment.Companion` reference is unclear, but I'm leaving it alone. A build check is the real test here. Beyond that, a test should confirm that invoking the callback with any status completes without side effects.